The sign-in screen has fallen behind the rest of the app. Sibling screens such as share, line list and order have moved onto the shared TV base activity and the current navigation, credential-store and analytics helpers. Sign-in still relies on the old base-class hooks and helper calls, so it no longer fits with the code around it. It should sit on the same base activity and use the same helpers as its siblings. Its behaviour must not change: saved credentials prefilled, main screen opened on success, sign-up and forgot-password reachable, and sign-in clicks still tracked.

Today SignInActivity overrides setupViews to wire its three click listeners, prefill email and password from CredentialStore, and observe the sign-in result. On success it calls Navigator2.openMain and finishes. onCreate touches the lazy binding, calls initToolbar and sets the welcome text. The options menu opens sign-up through Navigator2, and forgot-password goes through Navigator2.openForgetPassword(hostActivity()). The click is tracked with logEvent on a clickSignIn() action. The binding supplier implements a project Supplier type, and the observer is a project Observer.

The sibling screens now extend ParentActivity from the tv.ui package. Their view wiring lives in an onDecorReady(savedInstanceState) override. They navigate with Navigator, get a context from getActivityContext(), and call Analytics.getInstance()?.track with property-style action constants. Sign-in needs to follow the same shape. I'll rename the override to onDecorReady, keep the super call, and update the KDoc on binding to name that hook. The lazy binding still covers ordering: whichever runs first, onCreate or onDecorReady, inflates the layout and sets the content view.

For navigation, both the success path and onActivityResult become Navigator.startMain(this, true). I still need to check what that boolean means in Navigator before relying on it. Sign-up becomes Navigator.startSignUp(this, signUpRequestCode), keeping request code 11111. Forgot-password becomes a plain Navigator.start(getActivityContext(), ForgetActivity::class.java), as ShareActivity now does for feedback. I need to confirm ForgetActivity resolves from this package without an import. The credential calls are renamed to hasSavedAccount, getSavedUsername and getSavedPassword, in both onDecorReady and onRestart. The prefill and cursor-to-end logic stays as it is.

I'm dropping the explicit initToolbar() call from onCreate, probably because the new base sets up the toolbar itself. That needs a look in ParentActivity. If it doesn't, the menu that drives sign-up could disappear. For the supplier, I'll make BindingProvider a Kotlin function type, () -> ActivitySignInBinding, instead of the project Supplier. The existing override of invoke already matches that shape, so the call site BindingProvider(this).invoke() is unchanged. The observer import moves to androidx.lifecycle.Observer, which is what LiveData observation expects.

One alternative would be to keep Navigator2 and the old hook names behind adapters in the base class. That keeps two vocabularies alive, and the sibling screens have already gone straight to the new API, so a direct migration is more consistent. Analytics follows the same pattern: track(AnalyticsConstants.Action.signInClick), matching how OrderActivity and LineListActivity now read their constants as properties.

For edge cases, onRestart must keep prefilling, since credentials can be saved elsewhere while this screen is stopped. A sign-up result only goes to main when resultCode is RESULT_OK and AccountHolder reports signed in. Both of these stay as they are. A test should pin down four things. Saved credentials are prefilled with the cursor at the end after onDecorReady and again after onRestart. A success resource starts main and finishes the activity. A RESULT_OK sign-up result with a signed-in account does the same. Any menu item launches sign-up with the request code, and the forget button opens ForgetActivity. It should also check that the welcome text still includes the app name and the toolbar menu still appears.